The coroutine job classes, such as the Parl settings download job, the optional-download timeout handler, the active-sessions handler and the shared task continuation, declare their continuation parameters and completion values with short types whose meaning is unclear: `nms` and `nky.a`. A reader cannot tell that these are a continuation and the Kotlin unit value without tracing them. These classes should use the standard Kotlin coroutine continuation type and the standard Kotlin unit value directly, so their signatures and completion results read as ordinary coroutine code. Behaviour must not change.

Each case of `ParlSettingsDownloadJob` runs a small state machine. The constructors take a continuation typed `nms` and pass it to `super(2, continuation)`. `a` builds a fresh job through `c` and resumes it with `cJ(nky.a)`. `c` is declared to return an `nms`. Every completed path in the `cJ` body returns `nky.a`, and a suspended step returns `nmz.COROUTINE_SUSPENDED`. Case 1 also builds a `CoroutineTask` with an `(nms) null` cast. Together with `nmz.COROUTINE_SUSPENDED`, those two names are what tells a reader this is continuation-passing code. Since `nms` is used as a continuation and `nky.a` as the completion value, they are probably plain Kotlin's `Continuation` and `Unit.INSTANCE`, but the type names give no sign of that.

My plan is a type-level substitution and nothing more. I import `kotlin.coroutines.Continuation` and `kotlin.Unit`, then retype every constructor parameter, the override of `c`, and the casts in `a`. Every `nky.a` return becomes `Unit.INSTANCE`. I leave `nmz.COROUTINE_SUSPENDED`, `nnk`, `nom`, `nsr` and the other unclear names alone. Renaming them all at once would widen the change and make it harder to check. I also considered a local alias or a wrapper class, but that only adds another unclear name. The standard types are what any Kotlin reader expects.

Before I can rely on this, I have to confirm two things. First, that `nms` really is `Continuation`, or a subtype that the base class `nnk` accepts: `super(2, continuation)` must still resolve. Second, that `c` in `nnk`, or in whatever it inherits from, is declared with `Continuation` in both parameter and return position; otherwise my `@Override` fails to compile. The `CoroutineTask` construction passes a typed null, and the cast there is what picks the constructor overload. So I need to check that `CoroutineTask` has a constructor taking `Continuation` in that slot. If it doesn't, the call becomes ambiguous or binds to a different overload.

The riskiest part is the completion value. Any caller that compares a result against `nky.a`, or treats it specially, only keeps working if `nky.a` and `Unit.INSTANCE` are the same object. If `nky` turns out to be a separate singleton, I have to change every such comparison in the same pass. I will search for remaining uses of `nky.a` and `nms` across the project rather than assume they are gone. The suspension checks are unaffected: they compare against `nmz.COROUTINE_SUSPENDED`, which I am not touching.

The same substitution has to go into the sibling classes that share this pattern. That includes `OptionalDownloadTimeoutJob`, whose three-argument `a` casts its continuation and resumes with the unit value. It also includes `ActiveSessionsChangedContinuation` and the many constructors of `TaskContinuation`. In `TaskContinuation`, one completer parameter typed `laf` also becomes `ListenableFuture`, for the same readability reason. Other job classes probably need the identical edit too. Leaving some of them on the old names would make the code base inconsistent, and it would break wherever they override a shared signature.

A test should pin down that nothing observable moved. For each download-response kind, calling `a` on a `ParlSettingsDownloadJob` should return `Unit.INSTANCE` on the finishing paths: progress bytes or the error state in case 1, a successful hand-off to the notifier, and the re-download branch. It should return the suspended sentinel when the notifier or dispatcher suspends. It should also confirm that `c` returns a new instance, never the template, and that the scheduled and waiting-for-internet responses still end in `downloadOptionalModelAndBindUI`. A compile of the whole module is the main check that the signatures line up.